The test comments in the deploy activity test begin with an unexplained "J12:" tag that means nothing to a reader of the code. The comments should simply state the behaviour each test checks, so the tests read clearly on their own without an outside reference.

In DeployActivityTest, three test comments start with "J12:". These are the ones above fullFormIsStoredAndTheFormClears, checksStopAtTheFirstEmptyField and refusalShowsTheServersMessageAndKeepsTheForm. The label is an unclear tag. Someone opening the file cannot tell what it refers to, and it adds nothing to the sentence after it, which already describes the behaviour. I will drop the prefix and capitalise the first word, so each comment stays a plain statement of what the test pins down. That means "The deploy tab…", "The checks…" and "A refusal…".

I am not rewording the rest of each comment or touching the test bodies. This is a readability change only, and the assertions, such as the "不能为空" error check, stay exactly as they are. Similar tags probably appear in other test files too, and those need a look so the project reads consistently. No new test is needed because behaviour does not change. The existing tests should simply still pass.